Typing a lone "." or other non-numeric text into the unit price field on the worker demand screen crashes the app, because the text is parsed as a number on every change. Partial or non-numeric input should instead count as a bid of 0, the same as an empty field.

Right now the afterTextChanged listener on fillInUnitPrice checks only that the text is non-empty, then hands it straight to Double.parseDouble. The existing comment leans on the field's input type to keep the text numeric. A decimal keyboard still lets the user type "." first, or end up with something like "-". parseDouble then throws NumberFormatException inside the text watcher, and that takes the screen down. Because the watcher runs on every keystroke, transient text like "." is a normal state, not a rare one.

I'll catch NumberFormatException around the parse and set shipperPrice to 0. That matches the empty-text branch, so partial input reads as "no bid yet" and the watcher never throws. I'll rewrite the comment so it no longer relies on the input type. The same parse pattern exists on the professional market demand screen and in the surcharge submit handler, so I'll fix those too. Tests should check that ".", "-", empty text, and "12.5" give 0, 0, 0, and 12.5.